Several fixture constants in the GameComponent interface are named after things that do not use them. The turret bodies use a "coin" fixture, the shield uses a "bullet" fixture, and the laser beam and the mine each use the sensor fixture named after the other. This misleads anyone reading or tuning collision filtering. Each fixture should be named after what actually uses it, and no collision or physics behaviour should change.

Today BULLET_FIXTURE (density 1, category 1, mask 6) is used only for ShieldTurret's shieldBody. COIN_FIXTURE (zero density, category 64, mask 1) is used for the kinematic circle bodies in BaseTurret and LaserTurret. BONUS_SENSOR_FIXTURE (sensor, category 8, mask 2) is used for the laser barBody. LASER_SENSOR_FIXTURE (sensor, density 1, category 256, mask 4) backs the Mine body, which carries Coin user data. So the names describe the wrong objects, and the two sensor names are swapped. I'll rename the constants in place and leave every argument to createFixtureDef as it is, so category and mask bits, density and the sensor flag stay identical. I won't repoint callers at the other existing constant or move values between declarations, because that could quietly change filter bits.

The swap needs care. The two sensor names trade places, so both declarations have to change together or the interface ends up with duplicate fields. Worse, a caller I miss that still says LASER_SENSOR_FIXTURE or BONUS_SENSOR_FIXTURE will still compile but pick up the other fixture. I need to search the whole project for every use of these four names, not just LaserTurret, BaseTurret, Mine and ShieldTurret. I also need to update the ShieldTurret javadoc that mentions the old name. A test should confirm that each body keeps its current filter category, mask, sensor flag and density.